When the timetable opens a pending booking that needs confirmation, and a custom lesson sits at the same time, the booking detail page does not show the booking properly. The student's name (for example "孙同学") is missing. Teachers need to see who booked the slot before confirming it, even when a custom lesson overlaps it.

The test in LessonJobsTest already covers the pending-confirmation list ("有2条待确认的约课记录" leads to a page listing "李华") and the custom lesson opened by lesson_id "6001". It does not cover opening a single booking to confirm. The timetable opens that page, WaitConfirmLessonDetailActivity, with a "serial_number" extra. The scenario here is serial "L1005", which shares its time slot with a custom lesson. The detail page probably resolves or renders the wrong record in that case, maybe the custom lesson, and so never shows the booking's student. The real fix is in the detail activity or its data lookup, in files I still need to look at.

For the test I open the activity the way the timetable does, passing only the serial number, then settle. I check that some displayed text contains "孙同学", using a contains match rather than exact equality, because the name probably appears inside a longer label. This pins down that the booking, not the overlapping custom lesson, drives the page. I place it before the existing custom-lesson checks, so those later checks still run with the same fixture state.